DomainModel still casts values it pulls from its collections: elements taken from element lists and child lists are cast to AbstractAnalysisElement, and nodes looked up in elementNodeMap are cast to DomainNode. These collections are already generically typed, at least the ones declared as List<AbstractAnalysisElement>, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same class with these unnecessary casts gone. It should compile cleanly and behave exactly as before.

Everywhere DomainModel walks a list with an index loop, it casts each result of get(iCtr) to AbstractAnalysisElement. That happens in the loop over elemList near the top, the one that precedes load()/save(), and the second elemList loop that clears the grayed flag. It also happens in selectChildTreeItems over childItems and in the loop over children that tallies checked and grayed state. getDomainNode casts the value from elementNodeMap to DomainNode. In selectChildTreeItems the parameter arrives as a List<AbstractAnalysisElement>, because element.getOwnedElements() is assigned to that type and passed back in. So at least there the cast is pure noise. The others are probably leftovers from before the collections were parameterized.

I'll simply drop the casts and leave the loops alone. Converting to enhanced for-loops is tempting, but it would change more than needed. Behavior must stay identical, including getDomainNode returning null for unregistered elements, which its comment says most callers don't check. I won't touch that here.

The edge I have to verify is the declared types. Removing a cast only compiles if elemList and children are List<AbstractAnalysisElement> (or a subtype), and elementNodeMap must be declared as a Map<AbstractAnalysisElement, DomainNode> or similar. I need to check those declarations, and any methods that supply them, before removing the casts. If one is raw, I'd parameterize it rather than keep the cast. No behavior changes, so the existing tests passing and a warning-free compile are the whole check.